The card-number copy action in the virtual card detail screen looks up the clipboard service with the hard-coded string "clipboard". It should use the framework's named service identifier instead. This is part of a wider cleanup that replaces magic literals such as raw result codes with Android constants, so readers see intent directly.

When the card number view has text, the copy handler trims it, strips spaces, and wraps it in a ClipData labelled "Clip". It then calls getSystemService("clipboard"), casts the result to ClipboardManager, sets the primary clip and shows a toast. The string literal works because it matches the framework's value, but it is easy to mistype and hides which service is meant. The same cleanup is swapping raw -1 result-code checks for RESULT_OK in other activities, so this literal belongs in that sweep.

I'll pass Context.CLIPBOARD_SERVICE and import android.content.Context. I could call getSystemService(ClipboardManager.class), which would drop the cast. I'd rather keep the change minimal and consistent with the rest of the sweep, which swaps a literal for its named constant and leaves the code's shape alone. Behaviour should not change. Any test should check that copying still places the space-free card number on the clipboard and shows the toast.